MapControlsContent still refers to the Compose runtime through opaque names. Its cameraState field and constructor parameter are typed as u0.v0_2, and invoke casts the composer to u0.m_2. Other content lambdas in the codebase are moving to readable androidx.compose.runtime types. Until this class does the same, it is hard to read and inconsistent with its neighbours. It should use MutableState for the camera state and Composer for the composer. Behaviour must not change, including the argument order and the changed-flag handling passed to renderControls.

MapControlsContent is a two-argument lambda that holds every renderControls argument except the composer. In invoke it casts the first argument to u0.m_2 and calls mapState.renderControls. It passes changedFlags with bit 0 forced on and changedFlags2 unchanged, each through u0.d_2.Z. The cameraState field and its constructor parameter are declared as u0.v0_2. In sibling classes that same type is being replaced by MutableState, and u0.m_2 is being replaced by Composer. So the rename here is a like-for-like type swap and not a change in behaviour.

I will import MutableState and Composer, drop the u0.v0_2 import, and retype the field and the constructor parameter. I will also change the cast in invoke. I am keeping u0.d_2.Z and the r_2 modifier as they are. Renaming those belongs with whatever other files handle them, and mixing that in here would blur this step. The ordering comment stays accurate. Several parameters are adjacent booleans and ints, so I must not reorder anything while editing the call.

What else has to change: renderControls on SizeUnitSwitchMap must accept MutableState and Composer in those parameter positions, or this call will not compile. Every place that constructs MapControlsContent must pass a MutableState; I will check those still need a look. A test should pin down that invoking the lambda forwards each stored argument in the same order. It should also check that the first flags word arrives with its lowest bit set and the second arrives unchanged.